The resource and subscription types in the external share-link web service are being turned from interfaces into classes, so this fetch task no longer compiles. It should build again against the new types, with dispatch sending the same request and handling completion as before.

Right now `dispatch()` passes `service.create` an anonymous object that implements `FetchExternalShareLinkDataServiceResource` as an interface. It overrides `externalShareLink()`, `methodType()` and the other request accessors, each reading from `taskData`. It then calls `subscribe` with another anonymous object that implements `FetchExternalShareLinkDataServiceSubscription` and overrides `onComplete`. Once those supertypes become classes, Kotlin requires the object expressions to call a superclass constructor, and the bare interface-style supertype no longer compiles. The fix is to add empty constructor calls to both supertypes and leave the overrides alone.

I keep the anonymous objects rather than creating named subclasses, because they capture `taskData` and the task's result state directly, and named classes would only add plumbing. This works only if both classes have a no-argument constructor and are open or abstract. I still need to confirm that in the web service file. Other callers that implement these types the same way probably need the same edit. A test should check that dispatch still forwards the `taskData` values through the resource and that `onComplete` still receives the service result.